Requests sent through sendWithRetry lose the order session id when a 401/403 forces a token refresh and the action is retried. When no usable token is available up front, the request also does not get a freshly fetched token. Separately, sendWithUserSessionIdRetry throws some response errors instead of emitting them as normal Single errors. Callers should get consistent token handling and error delivery.

In sendWithRetry the token path appears to be a nullable chain ending in a block that runs actionWithToken and, on a ResponseError with status 403 or 401, calls refreshToken() and retries once. The retry passes the refreshed token straight to actionWithToken, so it lacks orderSessionId, which the caller derives from orderId. I will copy the refreshed token with orderSessionId = orderId.orEmpty(), which probably matches how the first attempt builds it; that still needs a look. The chain also has no fallback when it yields null. That case probably produces no usable request. I will add an elvis branch that fetches a token via refreshToken() and runs the action with the same copy. I am choosing the existing refresh call for this fallback rather than inventing a new path.

In sendWithUserSessionIdRetry, the inner else branch uses throw error inside the error handler, while the null branch beside it and the outer else branch return Single.error(error). Throwing there can wrap or alter the error seen downstream. Returning Single.error(error) keeps it unchanged. Tests should cover a 401 retry carrying the order session id, the no-token fallback, and the exact error type emitted from that else branch.